On the mall home screen, scrolling a category's goods grid while a pull-to-refresh is reloading it can make the grid try to show goods that are no longer in its list. That can crash or show stale rows. Scrolling during a reload should be harmless, and the grid should end up with the reloaded goods.

The goods grid in MallGoodsFragment is backed by goodsList, and onRefresh reloads it from the server. My guess is that the refresh empties or replaces goodsList before the adapter is told. The RecyclerView still believes it holds the old items. If it scrolls before the new page arrives, it binds positions past the end of the list. That mismatch needs a look in the fragment. The fix belongs there, not in the test. The adapter's count and the backing list must never disagree, whether the fix keeps the old rows until the response lands or notifies the adapter right after clearing. The order list in MyOrderFragment and the notice list behind msgList probably share this pattern, so they need the same care and the same kind of check.

In MallHomeTest I insert ten more copies of the first category's goods, which makes twelve. That is enough to overflow the screen so a scroll actually binds new rows. I refresh once and settle on twelve items, then bind item 0 so the grid is laid out. Next I refresh again, scroll by 5000 while that reload is in flight, and settle until goodsList holds twelve again. The step should pass with no crash and end with the full reloaded list.